JSON parsing across the app goes through several different parser classes: a `json.core.parse.JsonParser`, a `vendor.json.core.JsonParser`, and classes with unclear names such as `e_2`. The buy-users list in the silk bag detail screen should use the same standard JSON library as every other screen, so parsing behaves consistently and stays easy to maintain.

`SilkBagDetailActivity.showBuyUsers` builds a `json.core.parse.JsonParser` and calls `fromJson(response, BuyUserInfo.class)`. It then reads `.data` into a list of `BuyUserInfo.Data`. Other screens move to Gson in the same effort, including `InfosVpAdapter`, `TabSilkBagFragment`, `QuesVipNearFragment` and `DisAuditItemFragment`. Gson exposes `fromJson(String, Class)` with the same shape as the call here, so the fix is to swap the import and the constructor. The `flag` reload logic that follows parsing does not change.

I'm replacing the old parser outright rather than wrapping it behind a helper, because every other call site calls Gson directly. Gson also has to be a declared dependency, which probably needs a look in the build file. Gson maps by field name, so `BuyUserInfo` and its nested `Data` probably need fields that match the JSON keys, along with default constructors or no-argument instantiation. A test should feed a sample response and check that the `data` list has the expected size and contents. A missing or null `data` field deserves a check too, since the list is then used directly.